Text and number anchoring across the UI classes uses bare integers such as 1, 2, 4, 8, 16 and 32 with comments to say what they mean. This is error-prone and hard to read. Callers and switch statements should refer to the platform graphics anchor constants by name, with behaviour unchanged.

Today J2DM_GenericButtonWithText centers its label by calling setAnchorX(1) and setAnchorY(2) on its J2DM_TextField, and only a trailing comment says that those values mean horizontal and vertical center. The text field's own defaults and its switch cases use the same bare numbers, and so does J2DM_NumberField. Nothing ties those numbers to J2DM_Graphics. A typo, such as writing 2 for the horizontal anchor, would compile, match no case, and quietly misplace the text.

I am replacing the literals with J2DM_Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM everywhere anchors are set or compared. That means adding the J2DM_Graphics import to the button class. The switches need those constants to be compile-time int constants, which I still need to confirm in J2DM_Graphics. I also need to check that their values match the old literals so that placement does not change. A test should confirm that the button label still renders centered at the same position as before.